The pager adapters extend android.support.v4.a.ax and override opaque methods a, b and c, with a.am and a.aa as types. Nobody can tell which FragmentPagerAdapter callbacks these are. They should read as the standard support-library FragmentPagerAdapter API so the pager code can be maintained.

ModulePagerAdapter extends android.support.v4.a.ax and takes an android.support.v4.a.am in its constructor. It overrides b() to return owner.modules.size(), a(int) to return owner.fragments.get(position), and c(int) to return the module's getModuleName(). From what they do, these are getCount, getItem and getPageTitle on FragmentPagerAdapter, with am as FragmentManager and aa as Fragment. I'll switch to the real support-library types and method names and import them, rather than keep the fully qualified single-letter names. Behaviour stays the same. The count still follows modules, so fragments still needs at least that many entries.

The sibling adapters for outdoors, feed, coupons, contacts and goods orders use the same pattern and get the same treatment. ContactsPagerAdapter also has an empty a(ViewGroup, int, Object), which becomes destroyItem. The risk is a wrong mapping. If it is wrong, the @Override annotations make compilation fail, so a clean build is the main check. A test should pin getCount, getItem and getPageTitle against the owner's lists.